Java callers reach the Kotlin companions of RMTopoManager, RMCustomSelections and RMTopoDownloadsManager through an odd extra field, Companion_2. It duplicates the standard Companion accessor and makes the Java code confusing to read. The alias should go away, and every Java caller (the quick-link factory, routing overlay, coverages adapter and the 3D map test) should keep compiling and behaving exactly as it does now.

Each of the three Kotlin companions declares `@JvmField val Companion_2 = this`. That exposes the companion object a second time as a static field, next to the `Companion` field Kotlin already generates. In this file, the camera handoff and the fly-to logic call `RMTopoManager.Companion_2` to get `getInstance().getCameraPosition()`, `zoomToElevation` and `elevationToZoom`. Those calls resolve to the same companion object that `Companion` refers to. Why the alias exists is unclear, and it adds nothing. I'll delete the field from each companion and point the Java callers at `Companion`. I could keep the alias and deprecate it, but it only makes sense as dead weight, so removing it cleanly is better.

Removing the field breaks every remaining Java reference to `Companion_2`, so the cleanup has to cover all of them together. Besides this file, that means RMRoutingOverlay (addSymbol/removeSymbol), CoveragesAdapter (selection lookup and the size estimate) and Map3dTest. I should search the whole project for any other uses. There is no behavioural edge case, because the target object is the same. The existing `leavingTheTopoMapHandsItsCameraToThe3dMap` test already checks that the topo camera position carries into the 3D map, so it works as the regression check once it compiles against `Companion`.